The user-profile edit presenter sends save failures to error handlers with misleading names. Updating the user goes through a handler named for favorite creation, and image upload has its own handler that does the same thing. The naming should say what actually failed.

In EditUserProfilPresenter, the updateUser subscription currently routes errors to onFavoriteCreateError. That name suggests favorites, but the method only calls helper.showSaveError(). The image upload subscription, the one that ends in saveUserGraphicAsync, uses onUploadImageError, which has the identical body. So both profile save paths already behave the same, but anyone reading them would think they differ or concern favorites. I plan to rename onFavoriteCreateError to onSaveError and point both subscriptions at it, then delete onUploadImageError. Keeping two identical methods under separate names is no better than one shared handler, because users see the same message either way.

onFavoriteDeleteError stays as it is. I still need to check that nothing else in the class refers to onFavoriteCreateError before I remove the old name. Behavior does not change, so a test only needs to confirm that a failing updateUser call and a failing upload each call showSaveError once.